When the round check in PalpitesTest fails, the assertion gives no hint about which rounds the list actually showed. Failures should report the collected round labels so a broken run can be diagnosed from the test output without re-running under a debugger.

The test walks each row of the list, collects the text of the c_palpites_reduzido_tv_rodada view into rodadas, and then asserts that "3" and "7" are absent while "4", "5" and "6" are all present. Both checks are bare assertFalse and assertTrue calls, so a failure only says the boolean was wrong. It does not show what the list held, which matters because the rounds on screen probably depend on data and timing that can differ between runs.

I want to pass rodadas.toString() as the message argument to both assertions. The conditions stay exactly as they are, so passing behaviour is untouched. Splitting each check into one assertion per round would also help, but one message listing the whole collection covers every case in a single place. No other code needs to change.